This class, and the camera and preview classes around it, call OpenCV through names that are unclear: single letters such as `b()`, `k()`, `j()`, `g()`, `Core.a`, `Utils.a` and `CvType.y`. The code cannot be built against the normal OpenCV Android library, and nobody can tell what each call does. The wanted outcome is that frame processing, rotation and saving call OpenCV by its documented names. Behaviour must stay the same, so the camera, preview and save code can be understood, built and maintained.

Right now `processFrame` writes the owner's shared `frameSize` from two letter accessors on the frame. It reallocates `processedMat` when its dimensions differ and releases the old one first. It then calls `Core.a` twice, once with two arguments and once with three, and for the alternate camera index it calls `Core.a` a third time with flag 0. `saveMat` reuses one `previewBitmap`, recycles it when its size no longer matches, and fills it through `Utils.a`. Because `Core.a` covers two different operations, I tell them apart by argument count. The two-argument call is `Core.transpose`, and the three-argument calls are `Core.flip` with flag 1 or 0. Together these match the comment about rotating and then mirroring again.

I map each name one to one and keep every condition and assignment exactly as it is. On the `Mat` side that is `width()`, `height()`, `rows()`, `cols()`, `release()` and `CvType.CV_8UC4`. On `Size` it is the `width` and `height` fields, and on `Utils` it is `matToBitmap`. I do not fix logic while renaming. Once the names are readable, the `frameSize` assignments (height from `width()`, width from `cols()`) look questionable, and they need a separate look. The same mapping has to be used in the preview adapter, in the camera fragment's listener callbacks and `OpenCVLoader.initDebug`, and in `MyCameraView`, which uses `JavaCameraView`, `mCamera` and `initializeCamera`. Any mismatch between files would break the build or change behaviour.

To test, the project should build against the standard OpenCV Android SDK. A test should confirm that `processFrame` on a non-square RGBA frame returns a matrix with rows and columns swapped, and mirrored, plus the extra vertical flip only when the camera index equals `Constants.alternateMode`. It should also confirm that `saveMat` produces a bitmap of the image's size and reuses it across saves of the same size.